The attitude picker in the post editor loads its attitude list without saying which lottery it is for. The server cannot narrow the results, so the picker may show attitudes from other lotteries. The request for action 12017 should carry the picker's lotteryId so that only that lottery's attitudes come back.

In TrendsPostAttitudeViewModel the list request goes through jddPostAsync to ApiUrls.URL_CT_PUBLIC_SKTY. It uses a NetApiProvider.PostParamsConfigurer with action "12017", and the params argument is null. The lotteryId the view model already holds never reaches the server, so nothing lets the backend filter the list. The fix is to build that params argument as a JSON string that holds lotteryId. I use fastjson's JSONObject and toJSONString, since the configurer takes a string there. I keep the RequestOptions2(false) converter and the nullable list type unchanged, so a null response still goes to addData as before.

A test should host TrendsPostAttitudeFragment via newInstance(90) against a mock server. It should catch the 12017 request and check that the decoded body contains "lotteryId":90. This pins the id to the one passed into the fragment.